The phone page looks like a form, with brand, model, usage, time and storage fields and an evaluate button, but none of them do anything when tapped, so nobody can price a phone. Tapping brand should open the brand list. Tapping model should open the models of the chosen brand, or show "请先选择品牌" if no brand is chosen yet. Usage, time and storage should each offer a drop-down of fixed options. Evaluate should refuse an incomplete form with "请完善手机信息". Otherwise it should show the priced result on the price page.

Today the fragment holds its `PhoneViewModel` in a private property. It can show a list popup through `showListPopup`, and it already subscribes to `SelectEvent` and `ColorEvent`. Nothing connects the form's views to any of this. The page binding wires each field and the evaluate button to a click on the page, and it reads the view model to display the picks. So the fragment needs one public entry point per field, and the binding needs public access to the view model.

Making `viewModel` public is not enough on its own. Its getter would compile to `getViewModel()`, and the fragment probably already has a `getViewModel()` from `MYBaseFragment`. I keep a single property and give its getter the JVM name `getPhoneViewModel` with `@get:JvmName`. Both accessors then return the same instance, and I avoid keeping a second field that could drift. That is better than renaming the property, since the rest of the class keeps reading `viewModel`. The binding side has to be checked against the new getter name.

Brand and model open other pages through the `e_2` helper. Brand gets no arguments, and its page answers with a `SelectEvent`. Model needs the brand bean under "phone". If `viewModel.phoneBean` is still null, I show a toast and stop rather than open an empty list. Usage, time and storage reuse `showListPopup`, with options read from `R.array.phone_use_msg`, `phone_time` and `phone_room`. Those string arrays need a look to confirm they exist. Each popup is passed an input handler as the select callback: `UseMsgInputHandler`, `TimeInputHandler` or `RoomInputHandler`. I still need to confirm that these handlers write into `phoneInfoLive`.

While in `showListPopup`, I type the adapter as `ArrayAdapter<String>` to match the list it is given. I also build the popup with `QMUIPopups.popup` instead of calling the `QMUIPopup` constructor directly, and the chained `view` and `offsetYIfBottom` calls stay as they are. The evaluate action reads `phoneInfoLive.value` with `!!`. That assumes the view model seeds a non-null `PhoneInfo`, which is worth checking. It refuses the form if any of brand, model, useMsg, time or room is empty. Otherwise it calls `viewModel.evaluate()` and then passes the updated `phoneInfoLive` value under "phoneInfo" to the price page. The order matters, because the price page must receive the evaluated info and not the raw picks.

A test should pin down several things:
- Model with no brand shows the toast and does not navigate.
- Evaluate with any single empty field shows "请完善手机信息" and does not call `evaluate`.
- A complete form calls `evaluate` before navigating, and the "phoneInfo" argument carries the result.
- Each popup lists the matching string array.
- The binding compiles against the renamed getter.